The adapter's members injector is written against unclear types and method names: b.a_2, javax.a.a_2<t>, a method called a(), and provider.b(). Because of this it does not line up with the standard Dagger and javax.inject contracts, or with the Picasso type it is meant to supply. Other code cannot treat it as an ordinary MembersInjector. It should plainly fill the adapter's picasso field, the way Dagger expects.

Right now the injector implements b.a_2<VideoOfChildAdapter> and stores a javax.a.a_2<t>. Its a() override rejects a null instance with a NullPointerException, then assigns instance.picasso from picassoProvider.b(). The logic is fine; the names are the problem. Nothing that expects dagger.MembersInjector, javax.inject.Provider or com.squareup.picasso.Picasso will recognise these types or call these methods. I'll switch to the real types and to injectMembers and get(). I'll keep the body as it is, rather than adding bridge methods or wrapper types that keep the odd names around. The constructor assert, the static create factory, the null check and its message "Cannot inject members into a null reference" all stay the same. The assert still only fires when assertions are enabled, so a null provider can still be stored silently in normal runs.

This can't be done in one file alone. The sibling injectors (AttachmentLineView, GraphsActivity, BuyFullVersionActivity) need the same rename, and so does whatever component wires them up. ActivityInjector's calls probably need aligning too, so check them. A test should check three things. First, injectMembers sets picasso to whatever the provider's get() returns, and calls get() on every injection. Second, a null adapter throws a NullPointerException with that exact message. Third, create returns a working MembersInjector.